The marketing campaigns query still uses the old locale type and implements the plain Query interface. The sibling queries are moving to the newer locale enum and a shared query base. This query should follow suit so callers can pass the same locale value to every query and all operations share one base.

Right now GetMarketingCampaignsQuery takes its locale as type.Locale and implements Query directly, with Data as both the data type and the result type and Operation.Variables as the variables. The other queries I am touching get the same treatment: GetInitialAppContentQuery, GetArticlesBySkusQuery, GetPdpSafetyInfoQuery and AvailableDomainsQuery move to Locale2 and extend BaseQuery. If this query stays on Locale, callers have to keep two locale types around just for it, and it misses whatever BaseQuery adds.

My plan is to change only the import, the constructor parameter type and the supertype, and leave the rest of the body alone. The variables marshaller probably writes the locale through rawValue, so I need to confirm that Locale2 has the same rawValue strings. Call sites that build this query need checking too, along with any code that reads BaseArticle, which in other files now goes through map. A test should check that the serialized variables still carry the same locale string.